Several read-only service lookups begin a transaction but, on the success path, return without ever committing it; only the error path rolls back. Every lookup should end its transaction cleanly, including the early-return cases that yield null, so that no transaction is left open.

In the GpSqlServiceImpl lookups, getSourceOidByDestCode and getSourceOidBySourceCode, each method opens a transaction and calls rollback(tx) in its catch block. On success it simply returns, and that includes the early returns of null when a dest has no count attrs or a source code is unknown. The transaction is never committed, so how it finishes depends on whatever ends the session, which I should probably still check. SourceServiceImpl has the same pattern in its code-list, oid and class-name lookups, and its comments even say so.

I'll call commit(tx) just before every successful return, including the null early returns. Committing once after the try is not an option because the try returns directly. For the dest case I'll first pull the oid into a local, so the getter chain finishes before the commit. A test should check that commit is called on both the null and non-null paths, and that rollback, not commit, still runs when the DAO throws.